The shop tab's header is meant to show the operators' banners in a pager that switches between them every few seconds, with one dot per banner. Today BannerManager's entry point has no body, so no banners appear and nothing switches. Showing the same pager again must not start a second switcher.

BannerManager.a is declared native with no Java body, so callers such as the goods header, which passes the pager, banner list, dot container, interval, count and tag, get no behaviour at all. BannerPager already does most of the work, and its configuration methods are gaining bodies at the same time. a(int) sets the interval. a(ViewGroup, int) builds the dots. a(List) stores the banners. b() sets up the adapter and listeners and, when there is more than one banner, posts the switcher once. I only need to look up or create the BannerPager and chain those calls.

I key pagerMap by the ViewPager and reuse the stored BannerPager when one exists. BannerPager's running flag only prevents a second post within the same instance. A fresh instance on every refresh would start another switcher on the same pager, and the switching would speed up. A test should show the header's banners with one dot each, check that the pager moves on after the interval, and check that a second call with the same pager reuses the stored BannerPager.